The event-rule cache and its callers refer to the base cache class and the evaluator type by opaque names like k0_2 and w_2. That makes it hard to see what OutcomeLruCache extends or what a lookup returns. Readable names for these types are wanted across the code that uses them.

OutcomeLruCache extends a class named k0_2, and its lookup branch copies the EntryMap under the lock and casts the entry for key s to w_2?. Callers show what these types are. The memory-trim code and the bitmap put code in n_2 read size, limit and the lock g off a k0_2 instance, so it behaves as an LRU cache. ConfigRepository builds a w_2 from an O0_2 config and stores it through cache.l, so w_2 is an evaluator of event rules and O0_2 is their config. I'll name them LruCache, EventRuleEvaluator and EventRuleConfig. This is a pure rename with no behaviour change.

Every import, supertype, cast and declaration has to follow. That covers this file, ConfigRepository and its Configs/Evaluators helpers, n_2, and OutcomeLruCacheTest. Other opaque names in the same files, such as the observer class in n_2 and the Sentry types in TaskRunnable, can be named in the same pass. The existing test should still pin down the behaviour unchanged. Lookup throws IllegalStateException before initialize and IllegalArgumentException for an empty key. A missing app and an empty rule list both give null. A repeated lookup returns the same evaluator holding the same config.